When a courier who is not signed in starts the app, the main screen shows the authorization flow. That flow has no way to reach its owner. It cannot tell the host it is finished, so the app does not close with it. It also cannot ask for the first or the second registration flow. Couriers therefore get stuck at the point where they should move on to registration. The main activity should act as the flow's coordinator: close when the flow is done, and open either registration version with the phone-verification details already known for this device.

MainActivity today extends BaseActivity. It routes through a Cicerone router with `newRootScreen` and has no role in the authorization package. The authorization screens probably look up their host as a `Coordinator` and call `close`, `openRegistrationV1` or `openRegistrationV2` on it. Because MainActivity is not a Coordinator, those calls have nowhere to go. That is the gap. I'll make MainActivity implement the interface instead of adding a separate coordinator object, since the activity already owns the router and the lifecycle. `close` maps to `finish()`, because the launcher is expected to close along with the flow.

Both registration screens need a `VerificationSpec`. `RegistrationFormScreen` takes one, and so does `RegistrationV2FlowFragmentFactory`. The natural source is the account stored on the device, so I'll inject `AccountSecurityProvider` and read `getLocalAccount()?.spec`. There may be no local account, which is the normal case for a fresh install. Then I fall back to `VerificationSpec(ConfirmationTransport.SMS, null, false)`, so SMS is the default transport. I use `newRootScreen` rather than `navigateTo` because registration replaces the authorization stack. Back should not return to a login step that has already been left behind.

The injection has to be available in the component that injects MainActivity. I still need to check that AccountSecurityProvider is bound there. The app component's Gson and OkHttp setup are changing around the same time: a session-header interceptor and courier adapters. These are separate from this wiring, but registration calls may depend on them. A test should pin down three things. First, each open method puts the right screen in as the new root. Second, the spec comes from the local account when one exists and falls back to the SMS default when none does. Third, `close` finishes the activity.